Our paging adapters and DAO paging sources extend oddly named base types from the `t3` package (`p0_2`, `s0_2`). It is unclear what these are, and that makes the adapters hard to read and maintain. The adapters should build directly on the standard AndroidX Paging API so their behaviour is clear and documented.

Right now `TriggerAdapter2` extends `t3.p0_2<UserTrigger, TriggerViewHolder>` and passes a `UserTriggerDiffCallback` to it. The same opaque base appears in `DuoPlanPagingAdapter`, `PlanListAdapter`, `CardListAdapter`, `PlanAdapter` and `GridBadgeAdapter`. `UserTriggerDao.triggersPagingSource` returns `t3.s0_2<Int, UserTrigger>`. The shape is generic over item and view holder, takes a diff callback, and is used with `getItem(position)?` in `PlanAdapter`. That shape lines up with `PagingDataAdapter` and `PagingSource`, so I'll switch to those.

I'm swapping to the real library types rather than renaming the `t3` ones or wrapping them. A project-local copy would keep the same maintenance burden and add nothing. The change is mostly mechanical: imports and supertypes, in every adapter and DAO, including files I haven't opened yet. After that I need to confirm the paging dependency is declared and that nothing else still references `t3`. The `saveMode` name rewriting in `TriggerAdapter2` shouldn't be affected. A test should check that submitting `PagingData` renders items and that `getItem` tolerates nulls from placeholders.